The callback in GameCenterActivity's game-play upload uses unclear parameter names: `id` for the error code, and `obj`/`what` for the response data and status code. This makes the 200 check and the parsing hard to read. Rename them so each says what it holds, with no change in behaviour.

In uploadGamePlayComplate, the anonymous HttpCallback names the first onError parameter `id`. In onSuccess it names the first two `obj` and `what`. The body compares `what` to 200 and passes `obj` to JsonUtils.parser to get a GoldBean. So `what` is really the response code and `obj` is the raw string payload. The names hide this, and `id` in onError suggests a request id rather than an error code. Renaming them to `code` and `data` makes the 200 branch read plainly.

This is a rename only, so every use inside the method bodies has to follow: the Log.e call, the code check and the parser argument. Nothing else changes: the debug-only toast, the GoldBean parse, and the check that skips empty or "0" integral values all stay as they are. Java parameter names are local to the override, so the HttpCallback interface and other callers are unaffected. There is no behaviour to test, and compiling is the check.